The module configuration interface does not match the accessor names its implementations and callers expect. Request checking, refreshing from remote config, and reading logged-in-only modules use different names elsewhere, and the order list is exposed as mutable. The interface should line up with its users so the modules manager builds cleanly.

Right now ModuleConfig declares moduleOrder as a MutableList<String>, exposes hasRequest(), declares loggedInOnlyModules as a property, and names the remote-sync method update(). The modules manager now calls firebaseConfigManager.getLoggedInOnlyModules() as a function, so the property has to become a getter-style function. For the same alignment I rename hasRequest to isVisible and update to refresh. The order becomes a read-only List because callers probably only read it, and handing out a mutable list invites edits that skip the shared prefs. The KDoc @see reference in observeRequest's doc moves with the rename. I keep the existing doc text and parameter shape of observeRequest.

Every implementer and caller of hasRequest, update, loggedInOnlyModules and moduleOrder still needs a look, especially any code that mutates moduleOrder in place. The same build pass also touches the modules manager, where isLoggedIn becomes a call and an else branch covers the order choice, and StringViewHolder, which now accepts nullable strings. A test should check that getLoggedInOnlyModules feeds getLoggedInOnlyIds, so logged-in-only modules stay off the dashboard.